The group folder items loader still takes the page to request from the fragment's nullable pagination object and force-unwraps it with `!!`. If that object is unset, loading crashes. The page should come from the same scroll listener that tracks how many items have already loaded.

Right now the loader picks one of three requests. When the fragment is a group root, it calls contactFolderItems if groupId equals "contacts" and groupFolderItems otherwise. For any other folder it calls folderTree. Each request reads its page from `fragment.pagination!!.getPage()`, so it depends on a second, nullable paging object. The consumer feeds item counts into `fragment.scrollListener` through `setTotalCount`, which means the scroll listener is the thing that actually knows how far the list has loaded. Keeping pagination alongside it duplicates that state and risks a null dereference.

I'll pass `fragment.scrollListener.scrollY` to all three requests and leave the branch conditions, the search query and the requestId as they are. I should still check that scrollY gives the first page's value before anything has loaded and that it moves forward after each append. I also need to check whether pagination has other users or can be removed. A test should confirm that the first request and later requests get the scroll listener's value in each of the three branches.